The bind code in QueryAppointAdapter, which fills each appointment-query row, is hard to read because its local variables have meaningless names like str, str2, str3 and str4. A reader of the state switch has to trace back to learn that str4 holds the row's state code. We want these locals to carry the name of the QueryOrderItem field they hold: title, date, broker and state. Behaviour must not change in any way. The same kind of cleanup is being done in other adapters and helpers so that the code base reads consistently and is easier to review.

In onBindViewHolder the adapter casts the holder to AppointmentQueryViewHolder and checks that it is not null. It then reads four fields from the QueryOrderItem at position i. The title, date and broker values go into titleView, dateView and brokerView through setText. The state value drives a switch on its hashCode, where each case is the character code of a one-letter state. Each case confirms the match with equals before it sets the state text on stateView. The logic works. The trouble is only that the four locals are called str through str4, so reading the switch means remembering that str4 is the state.

The fix is a pure rename: str becomes title, str2 becomes date, str3 becomes broker and str4 becomes state. Every use has to change with it, meaning the setText calls, the hashCode call and each equals check in the cases for "C", "F", "R", "T", "W", "X" and "Y". I could also fold the four reads into one local item, or rewrite the hashCode switch as a plain string switch. Both would be reasonable later, but they change structure and make the review harder. The related changes elsewhere keep to renames only, such as broker in QueryGoodsItem, url in MessageSystemAdapter and bankAccount and accountDesc in PaymentAccountAdapter, so I match that scope. I leave the TextView locals sb through sb4 and the hashCode local alone, since they are not the confusing part here.

I need to check that the new names collide with nothing in scope. There is no parameter or other local called title, date, broker or state in this method. The field accesses are written as ((QueryOrderItem) ...).title, so a local title does not shadow anything. The existing comments already talk about the state and stateView, so they stay accurate and now match the code better.

Edge cases do not change, because control flow is identical. A null state still throws at state.hashCode(), as the existing comment says. An unknown code still falls through to the branch that clears stateView's text and background. The existing comment also says R and X share a background, and so do F and Y, and that remains true. Nothing outside this method reads these locals, so no other code depends on the rename.

No new test is strictly needed, but a bind test would show that nothing moved. It should give items with each state letter and check that stateView gets the matching string, with R and X and with F and Y sharing a background. It should check that an unknown code clears the text and background left over from a previous bind. It should also check that a null state still throws and that title, date and broker appear in their views. That test would pass before the rename and after it.